Today the login sync, the service and the periodic alarm sync all upload local changes first and only then fetch the user's notes. When a note was changed both locally and on the server, the upload can go out before the server's lines are merged in. The merged note then stays unsent until the next cycle. Each sync should fetch and merge first, then upload, so the server ends up with the merged text in the same cycle.

Right now syncLoginState calls syncNotes and then fetchNoteDetail back to back. CloudNoteService and UpdateAlarmReceiver each do the same pair themselves. Both requests are asynchronous, so the order is really a race. The upload carries the local text without the server's lines, and once GetNotesCallback saves the fetched notes the merged note is left uncommitted. Swapping the two calls would not help, because fetchNoteDetail only enqueues the request. The send has to wait until the fetch's answer has been saved, which means it belongs in the callback.

So I'll give fetchNoteDetail a private overload that takes a sendAfter flag and passes it to GetNotesCallback. After saveFetchedNotes, the callback calls syncNotes with NoteConfig's ApiAuthInfo. The public fetchNoteDetail keeps its signature and passes false, so plain refreshes don't upload. syncLoginState uses true, and the service and alarm receiver switch to calling syncLoginState. If the body is null or reading it throws, nothing is sent, and the next cycle retries. The test should run UpdateAlarmReceiver.onReceive with a conflicting note plus a new local note. It then checks that nothing is left unsent, that the server holds the merged text, and that the new note reached the server.